Stock photos picked on the layer editor's insert sheet do nothing useful. Searching the stock page and tapping a photo should add it as a new top layer when nothing is selected. When opened from a photo layer's replace, it should swap that layer's image while keeping the layer. The image should come from a local copy, not the remote address. A Pro graphic tapped without premium should open the plans instead of silently doing nothing. Templates now load their title text along with their photo, and the editor tests need to reflect all of this.

Today the activity's listener for the "InsertNewLayerBottomSheetFragment" result does one check. If the parcelable under "data" is an ImageGraphicShape, it goes straight to applyGraphicShape. Anything else goes to viewModel.handleInsertLayerResult. A StockPhotoItem coming back from the stock page therefore lands in the view model's generic path, which probably doesn't know it. For a Pro graphic, the existing test only checks that no layer appears; nothing checks whether the user is sent to the plans, and I'm not sure anything does send them. The cause is that one untyped listener decides everything with a single cast.

I want the listener reduced to a single call into a function in the editor actions file, next to handleIntentArgs. That function is handleInsertPick(bundle), and it uses a `when` on the parcelable's type. For a StockPhotoItem, selectedLayerId decides the route. If a layer is selected and findLayerById gives an EditorMenuImageItem, StockPhotoReplacer swaps that layer's image under the same id. If nothing is selected, UnsplashPhotoInserter adds a new layer, with the image copied into the template's cache. Both run in lifecycleScope because fetching and copying the file is suspend work. For an ImageGraphicShape with requiredPro == true and no premium, I keep the graphic as a PendingEditorAction of kind 1, set it as dataSource, and call showPremium, so the pick can be applied after purchase. Any other graphic still goes to applyGraphicShape, and everything else still reaches handleInsertLayerResult, so gallery images are untouched. I prefer this to growing the lambda in the activity, which is already long, and to pushing stock handling into the view model. Replacement needs the selected layer and the preview, and both live on the activity.

There are edge cases. A selected layer that isn't an image, such as text or the background, should do nothing rather than insert; I accept that for now. The replace route relies on showReplaceImageSheet leaving the photo selected while the sheet is open. The inserted photo's uri must have the file scheme, so the layer never points at the remote image.

The tests also have to follow the template load. The template now brings its background, then its photo and its title text as layers, in the template's order whichever finishes first. openEditor can no longer stop at layers being non-empty. It waits for exactly two layers and for viewModel.background's layerId to equal previewView.backgroundId. Every other layers.single() on the photo becomes filterIsInstance<EditorMenuImageItem>().single(). The opening test destructures the photo and the title. It asserts the photo is replaceable, that its uri scheme is "file", and that the title matches nonNullConcepts[1]'s text. In the add-text flow the new text is the first layer and the count becomes 3.

The graphic test gains an assertion that a PremiumBottomSheet is among the fragments after the Pro pick, still with no new layer.

A new test drives the stock page. It picks TabItem.STOCK at position 2 on the sheet's tab controller and searches "red" on the StockFragment's search view. It waits for one photo in photoController, then invokes StockFragmentCallback with that photo. It does this first through the main menu's btn_insert, after advancing the clock a second past the click guard; that should give three layers, with the top one holding a file uri. Then it goes through showReplaceImageSheet on the original photo, where the layer under photo.layerId should get a new uri while the count stays at 3.